When the boss scene in BossLevel2 hands control to the player, the bottom letterbox bar is supposed to slide out of view over about half a second. Instead it disappears in a single frame. The retract should be gradual and stop cleanly at zero height, never going negative.

Alongside that, many of the names this level uses for game, player, level and camera state are misleading. The load parameters, loading-screen calls, input flags, movement helpers and camera offset should be named for what they actually do. This must stay consistent with the other level classes that share them.

In BossLevel2, after the opening dialogue, one phase shrinks the letterbox. Each frame it subtracts `delta << 7` from the fixed-point `scrollPos` and derives `letterboxHeight` as `scrollPos >> 10`. The comment says this should take close to half a second for 62 pixels. The guard that follows is wrong, though: it zeroes both values as soon as `letterboxHeight < 62`. Since the bar probably starts at 62 pixels, the first subtraction already trips the guard, and the bar vanishes in one step. The existing comment even describes this as the behaviour, which is exactly what I want to stop.

The fix is to clamp on the fixed-point value itself. Zero both only when `scrollPos < 0`, so the height shrinks every frame and lands at zero without underflowing. I clamp on `scrollPos` rather than on `letterboxHeight < 0`. That way the two values can never disagree, and a negative fixed-point value never survives into the next frame. The mirrored growth in phase 4 already clamps at the far end with `letterboxHeight > 62`, so I leave it as it is. The branch that sets `transitioning = false` probably waits for the height to reach zero. That still needs a look, but with the new clamp it reaches exactly zero, so the transition should still end.

The second need is naming, and it is shared with EnemyLevel, BoatLevel and the new level classes. The inherited fields set in `load` are mislabelled:
- `bgmName`/`bgmAlt` are really the layout and map files.
- `mapHeight = 60` is a left scroll limit.
- `scrollStops` are checkpoints.
- The two values copied from GameState are the level and stage limits, which become `mapWidth`/`mapHeight`.

Following the same pattern:
- `setState(9)` and `flush()` drive the loading screen, so they become `beginLoading` and `advanceLoading`.
- `showHud` really clears input, so it becomes `clearInput`.
- `skipRequested` is the action key, so it becomes `actionPressed`.
- `scrollX` becomes `cameraX`, and `scrollBy` becomes `setScrollFixed`, because it sets the scroll rather than adding to it.
- `unload` on text groups and animation data becomes `release`.
- `player.image` becomes `player.variant`.
- `GameState.currentLevel` becomes `GameState.level`.

On the player, `moveTo` becomes `moveTowards`, and the per-frame `tick(delta)` becomes `update(delta)`. What used to be called as `update(0)` goes under the name `absValue`. That name is unclear to me, but it is what the player and enemy classes expose after the rename. Note that `player3.moveTo` and `player3.update(delta, player)` keep their names, because those belong to the enemy type and are not part of this rename.

I do this as a coordinated rename, not with compatibility aliases. Keeping both old and new names would leave the misleading ones in use, and this code has no external callers to protect. The cost is that every subclass of GameLevel and every caller of these Game, GameState and player members must change together. EnemyLevel, BoatLevel and the new LevelTwo already follow the new names. Any remaining level classes still need checking before this compiles.

There is one more subtlety with `player.update`. Its old zero-argument-style call and its new per-frame meaning look similar at call sites. I need to make sure no `update(0)` is left that now means "advance zero milliseconds" instead of the old behaviour.

A test should pin down the letterbox itself. Starting from 62 pixels in fixed point and stepping with a typical delta, `letterboxHeight` should decrease over several frames rather than one. It should be non-increasing, reach exactly zero, and never go negative even when a large delta overshoots. A second check should confirm that the boss level still loads and advances through its phases with the renamed state.